Several places in the app pass raw numbers to Android APIs: 8 for view visibility, 0 for the preferences mode, 0 for screen orientation, -1 for a layout width. Today comments explain what the numbers mean. We want the intent readable straight from the calls so nobody has to memorize the values. Behavior must stay exactly the same.

In MainScreen, the Runnable that reveals playBtn and moreGamesBtn hides imageView6 by calling setVisibility(8). A two-line comment is the only thing explaining that 8 means View.GONE. Both onPause and onResume open the OptionsData.saveBalance preferences with a bare 0 as the mode. The code already uses View.VISIBLE on the lines just above, so the numeric literals stand out and depend on readers trusting the comment. I'll use View.GONE and MODE_PRIVATE, which has the value 0 and is inherited from Context, so no import is needed in an Activity. The old comment then only needs to say why the image goes away. Since the constants have the same values as the literals, behavior and stored preference files stay the same.

The same cleanup runs through the rest of the project. GameScreen gets View.VISIBLE and View.GONE, plus ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE with a new import. The TJC classes use MODE_PRIVATE or Context.MODE_PRIVATE, and TJCHighScores uses ViewGroup.LayoutParams.FILL_PARENT for -1. Other files probably still hold literals worth checking. There is no logic to test, so the useful check is that mute flags saved in onPause still come back in onResume.